Calls across the UI and game code pass null with explicit type casts such as (BluetoothLink) null, (String) null, (Widget2) null, and upcasts like (Saveable) on broadcast arguments. The casts add noise and make the code harder to read. They should go wherever the compiler does not need them, with no change in behaviour.

In HostGameScreen, onHide clears the active link with setLink((BluetoothLink) null), and the back soft-button text call passes (String) null as its last argument. The same pattern appears in the other screens, in GameCanvas and in Midlet, with setCurrentScreen((Widget2) null) and new SplashCanvas2((String) null, ...). A cast on null only matters when more than one overload could accept it, so I need to confirm that setLink, setCurrentScreen, the SplashCanvas2 constructor and the text-adding call each have exactly one overload whose parameter at that position accepts null. Otherwise the bare null won't compile or could bind to a different method. The same check applies to broadcast with the Saveable upcasts that come out in CountdownScreen.

I am dropping the casts rather than adding named constants or typed helpers. Constants would hide intent, and plain null is the idiomatic form. Runtime behaviour is unchanged because the same null or the same object reference reaches the same method. The real test is a clean build. The existing screen flows, such as leaving the host screen and returning to MainMenu, should behave exactly as before.